Two-argument callbacks are typed through unclear interfaces such as aa5 and nq4 rather than the standard Kotlin function type. Case 22 of SwitchedLambda casts its owner to aa5. The code should use Kotlin's own two-argument function type throughout, so callers and implementers line up and the code is readable.

In case 22, SwitchedLambda casts owner to aa5 and then works with a ColorSchemeState payload and a DynamicColorScheme argument. Across the project, classes like ActionInvoker, ComposeArgs, ProfileInvoker and BinaryComposeAction implement aa5. Others, like MinIntOperator and the content lambdas, implement nq4. Signatures such as findSegment and EmptyModifier.fold take these types. All of them are being moved to kotlin.jvm.functions.Function2. If this cast stayed on aa5 while the owners it receives now implement Function2, it would throw ClassCastException. So I switch the cast to Function2 and add the import. Renaming aa5 itself was an option, but using the real Kotlin interface lets Kotlin lambdas pass through without adapters.

The raw Function2 type keeps the unchecked invoke behaviour the code has today. Other files also swap c8d.a and aqe.a for Unit.INSTANCE. This file already returns UnitValue.INSTANCE in other cases, which probably still needs a look. A test should drive kind 22 with a Function2 owner and check that no cast failure occurs.